When a user deletes every number from the list and the app starts again, the start-up seeding runs into the saved animation option, which still exists. The app should quietly restore the default emergency numbers and keep whatever option the user had chosen.

On start, NumeriUtiliActivity checks whether getNumbers() returns no rows. If so, it runs EmergencyNumbersSeeder and then always calls insertOption("1"). That assumes an empty NUMERI table means a fresh install, but deleting numbers never touches opzioni. So after the user removes everything, the option row is still there. Because animazione is the primary key of opzioni, inserting again probably hits a constraint conflict, which likely throws or at least fails during onCreate. I could replace the insert with an update to "1". That would avoid the conflict but would overwrite the user's choice. Instead I'll read getOption() and insert the default only when there is no row yet. I'll also close the cursors that are opened there and left open.

The test starts the activity and picks the menu item at Menu.FIRST + 2 to store an option. It then deletes every listed number through ContactDatabase.deleteNumber, using the name part of each row, and recreates the activity. After that it should find the 19 seeded rows again, and option(a) should still read "1:0".